Searching the Baha ranking list breaks when the query contains characters like &, #, ? or non-ASCII text. The search URL gets malformed or the query is cut off. Any user-typed query should reach the server intact as one query value, with spaces still sent as '+'.

Right now BATMainSearch only swaps spaces for '+' before placing the query into the URL template through the __QUERY_HOLDER__ replacement. Every other reserved character goes into the URL raw. An '&' starts a new parameter, '#' turns the rest into a fragment, '?' or '=' can confuse parsing, and non-ASCII input is left unencoded. That is probably why searches with such text fail or return the wrong results. The fix is to percent-encode the whole query. Android's Uri.encode does this and writes spaces as %20. I then turn %20 into '+' so spaces go out the same way as before. A literal '+' typed by the user becomes %2B, so it can't be mixed up with an encoded space. This is better than adding more replaceAll calls, which would never cover every character.

Uri.encode leaves letters, digits and a few unreserved marks untouched, so plain ASCII queries come out the same as before. The line still overwrites the query field, not a local copy, as the comment says. I need to check whether anything reads query later and expects the raw text. I also need to check that the __SRC_HOLDER__ source value doesn't need the same encoding. A test should check that "a b&c#d+e" becomes "a+b%26c%23d%2Be", that non-ASCII text becomes UTF-8 percent escapes, and that a simple word stays unchanged.